The PinYin helper exposes its single-character conversion as getPinYin2, and its variables are named tempName and temp. Those names don't say what they hold: a character and its pinyin. The "2" suffix hints at a first version that doesn't exist. The public method should have a plain name and clear parameter and variable names, with the initials output unchanged.

Today the initials routine walks the characters of chineseName. It calls getPinYin2 on each one and appends the first letter of the result, or the character itself when the result is null or empty. The final string is uppercased. getPinYin2 builds an uppercase, toneless HanyuPinyinOutputFormat and asks PinyinHelper for the readings. It returns the first reading, or null for non-Chinese characters. The behaviour is fine, but the names hide it. "tempName" is a single char, "temp" is a pinyin string, and "getPinYin2" suggests a sibling that I don't believe exists in this class. This is a pure rename: getPinYin2 becomes getPinYin, tempName becomes character, and temp becomes pinyin. The javadoc @param follows.

Inside getPinYin, the local String[] is already called pinyin. In the caller the new String local is also pinyin, but they are in different scopes, so there is no clash. Because getPinYin2 is public, I still need to search the project for other callers and update them. I don't keep a deprecated alias, since the goal is one clear name. A test should pin down that the initials output is unchanged. Chinese characters should yield uppercase first letters, and non-Chinese characters should pass through and then be uppercased. getPinYin should also return null for a non-Chinese character.